The base activity class now takes a presenter type argument, so the phone-verification password change screen, which extends it with no type argument, no longer compiles. It needs to build against the reworked base class again and behave exactly as it does now.

ChangePwdByPhoneActivity extends BaseActivity with no type argument and implements ResetPwdView and TextWatcher. Since BaseActivity was made generic over its presenter, that supertype reference is incomplete and the build fails. Many sibling activities have the same problem and take the same fix. I'll pass BasePresenter<*> as the type argument and add the import for BasePresenter, which this file doesn't yet have.

I could bind the argument to this screen's concrete presenter instead. But that would change how the presenter is typed everywhere it is used in this class, and might affect any existing casts. The wildcard form matches the other screens and keeps the fix to the supertype line. If createPresenter is declared with a narrower return type, it still satisfies BasePresenter<*>. LoginActivity also had to switch from a layoutId property to a getLayoutId function, so I still need to check which form this class overrides. The checks are that the project compiles, and that the screen still loads the service hotline and still reaches the success countdown, including with isForgetPwd set.